The bet slip's dependency component no longer builds against the current app dependencies interface. It reads properties by names the interface does not offer and passes loosely typed providers where specific types are expected. It also assigns several fields on the full bet slip fragment that the fragment does not declare. I want the component to compile again and wire the placed bets, mini and full bet slip fragments from the app's real dependencies with the correct types. Until then the bet slip screens cannot be built or injected.

Today JalvedorComponentImpl reaches into AppDependencies through property-style names: bus, featureFlags, dataStore, featureStore, mibeTra2, accountManagerProxy, context, attributionTrack, localStorage, appScope, appState, retrofit, apiBrandId2, coreConfig, webSocketService, pushGatewayOutcomes2 and rateTheAppController. The interface exposes getter functions instead, and several of the names differ. The object behind dataStore is served by getCtaProcessorRegistry(), featureStore by getFeedbackNotifier(), localStorage by getKeyValueStore() and coreConfig by getPushManager(). The suffixed names map to getMibeTra(), getApiBrandId() and getPushGatewayOutcomes(). I'll switch every access, in the three inject methods and in the small provider classes, to the matching getter. I'll keep the existing checkReturnNotNull wrapping exactly where it already is.

The second problem is types. Several factories the component uses are shared between components and return Any. ServiceFactory picks the bet slip's API services for kind 0 and mobile verification for kind 7. ControllerFactory builds a PlacedBetsController when given AppModule and BetUpdatesState otherwise. JalvedorProviderFactory's three-provider form returns an UpdateAccountHelper through get(): Any. Wrapping these in DoubleCheck.provider yields providers the declared fields cannot accept. I could split each factory into typed per-component variants. That would duplicate logic other components still depend on, so I'll cast at the assignment sites instead: to Provider of JalvedorApiServices, JalvedorInfoUseCase, UpdateAccountHelper, RendererFactory and PlacedBetsController. I'll add a class-level UNCHECKED_CAST suppression so the warnings don't bury real ones. The risk is that these casts are unchecked. A wrong kind or module surfaces as a ClassCastException only when get() runs, so the kind arguments stay as they are.

Some smaller type fixes follow from the same cause. RetrofitProvider becomes a Provider of Retrofit, the type the API-service factories cast its result to before calling create. apiClientProvider's element type becomes RefreshBetsUseCase, which is what ApiClientFactory produces. networkServicesProvider is typed through the SimpleScreen alias, which now points at JalvedorProviderFactory. The ApiModuleFactory alias now refers to ServiceFactory2 from app.jalvedor.di2. The bottom bar factories still take Provider2, so bottomBarRepository is cast to Provider2 there. I need to confirm that cast holds at runtime, since a mismatch would fail while the component is being constructed. JalvedorFactory, by contrast, is loosened to accept plain javax Providers.

Outside this file, FullJalvedorFragment has to declare the injected fields the component assigns. Those are notification as a FeedbackNotifier, errorMessageMapper as a ResourceHolder, attributionTrack, rendererFactory, and jalvedorService as a CtaProcessorRegistry. The placed bets and mini fragments' field types should probably be checked against the new getters too. tracker, ctaNavigator and jalvedorService all receive the CtaProcessorRegistry.

A few behaviours must stay the same. A fresh ResourceHolder is built on every FullJalvedorFragment injection, wrapping the context's resources at that moment. rendererFactoryProvider stays cached, so every full bet slip fragment injected by one component shares a single RendererFactory. The other DoubleCheck wrappers also keep their caching. The other provider classes that previously returned Any, such as the account manager, data store, bus, local storage and feature flags providers, keep returning Any, so their consumers are unaffected.

Tests should build the component with a fake AppDependencies and inject each fragment. They should assert that each field holds the object from the intended getter, for example the feedback notifier for both eventTracker and notification. Two injections of FullJalvedorFragment should share rendererFactory but get distinct ResourceHolder instances. RetrofitProvider should return the Retrofit instance. Resolving apiServicesProvider, the placed bets controller provider and the update-account helper provider should produce instances of the declared types without a ClassCastException.